The firmware-update scan timer still calls the old scanner lookup and checks the activity's old "update running" flag. The scanner and update screen are being reworked for a new address-based update poll, and this timer has to follow them. It should build and behave exactly as before.

On each tick, DfuScanTimerTask bumps activity.progress and asks activity.dfuScanner for a device. If it gets none, or the activity's updating flag is already set, it keeps waiting until progress passes 20. Then it resets progress to 0 and cancels the timer. When a device turns up, it sets the flag, cancels the timer and calls downloadFirmware with the model name resolved from the device name. The scanner now exposes findUpdateDevice, next to the new findDfuByAddress used by the per-address poll, and the activity's in-progress flag is isUpgrade. So this task only needs to switch to those names. I keep the logic as it is rather than merging it into the new poll, because this path downloads firmware by model name and the new one starts the upload service.

Two things must not change. The flag must still be set before timer.cancel() so that an already queued tick returns early, and the 21-tick limit must stay. Other readers of the old names probably need the same rename, and that still needs a look. A test should check three things: a tick with no device only advances progress, a found device triggers exactly one download, and a tick while isUpgrade is true does not download again.